The deduction records (划扣明细) group deductions by month, and each month's header row shows a figure in `tv_history_num`. That figure should be the sum of that month's successful deductions only. It does not reliably match that sum today. This is most visible after a failed period is deducted again, which leaves both failed and successful rows in the same month. Agents read this header to reconcile what was actually collected, so a wrong total is misleading. The header should equal the successful deductions listed beneath it, formatted the same way as other money amounts.

The existing scenario `deductingAFailedPeriodAgainTakesAtMostWhatIsLeftOfIt` re-deducts a failed period for 孙三 and checks only that the order's already-paid amount reads "1,000.00元". Nothing checks what the records screen reports for that month. The month header is where the error sits. Its value probably comes from somewhere other than the rows under it, or it counts rows whose `payState` is not a success. The header computation in the adapter or its data source still needs a look, and I fix it to total only successful rows within the month. That production fix is outside this test file.

To cover it, I extend the re-deduction scenario rather than write a new one, because it is the case that produces a month holding both failed and successful deductions. Opening the records screen is already done inline in `theRecordsListTheDeductionsMade`: start `BuckleOrderListActivity`, click `tv_go_buckle_recording`, take the next activity. I pull that into a small `records(Activity)` helper and use it in both tests. The existing test shrinks to one line and keeps its same check that "孙三" appears.

The test waits until the RecyclerView has rows and reads the `BuckleDetailsBean` list from the `BuckleDetailAdapter`. It assumes row 0 is the newest month's header. It walks forward from index 1 until the next `isHeader` row or the end of the list, and adds `getAmount()` only where `getPayState() == 1`. It then compares `ValidationUtils.formatMoney` of that sum against the header's `tv_history_num` text. Using the app's own formatter keeps the assertion about the value rather than about string formatting. Failed rows must be skipped, not subtracted, and the walk must stop at the next header so an earlier month's rows don't leak into the total.